The screens build their widgets and button callbacks through a scattered set of names. Equivalent backing windows come from differently named factory calls (background, panel, backdrop, info panel), select boxes are made by several type-specific creators, and button callbacks mix two callback types whose override methods are named differently (execute, invoke, onConfirm). The round riders screen also starts its background load through a call that differs from the rest. I want every screen moved onto one shared set of widget, asset, callback and loader calls, with unchanged behaviour. That makes the screens consistent and easier to maintain.

In the round riders screen, the two action-bar buttons are anonymous `ButtonAction` subclasses from `framework.base.app.core.actions`. Each overrides `execute()`, calls `super.execute()` and then replaces the screen. The rider table's backing actor comes from `widgets.createBackground("")`. The round selector comes from `createIntegerSelectBox()` and the track selector from `createFormattedSelectBox(...)` with a `Formatter<Round>`. The result buttons come from `createIconButton`, and the round-change reload runs through `loader.runAsync`. The other screens tell the same story with different names: `createPanel`, `createBackdrop` and `createInfoPanel` for the same kind of non-touchable backing window. `StandingsScreen` overrides `invoke()` on `Callback` and `BikeScreen` overrides `onConfirm()`.

The cause is not one bug. Similar widgets have drifted into per-screen factory methods and there are two callback abstractions. My plan is to use `app.archive.Callback` everywhere, with `execute()` as the single overridden method. That matches the shape `RoundRidersScreen` already uses, so its bodies stay as they are and only the type changes. The `invoke`/`onConfirm` overrides elsewhere become `execute`. Backing panels all go through `createDefaultWindow("")`. Plain select boxes go through `createDefaultOneSideExpandSelectBox()`, and formatted ones go through the `...WithFormatter` variant. I considered keeping the screen-specific factory names as thin aliases, but that keeps the clutter. Picking one name per widget kind is the point. The rider result button gets its own descriptive creator, `createLineupRiderButton`, rather than a generic icon name.

Every call site has to keep its surrounding behaviour. Backgrounds are still set to `Touchable.disabled` so touches reach the tables and panes laid over them. The round select still gets disabled before the load starts, so a second change cannot start another load. The selection read in the background task also stays fixed. The track selector still depends on `world.getSchedule(roundSelect.getSelected())`, so the round select must exist first. Each overridden `execute` must keep its `super.execute()` call. The other screens need the same treatment, including dialogs, arrow buttons, text fields, labels, asset icons and the navigator's rider-screen creator. The widget factory, asset provider and loader probably need their old methods retired once nothing uses them, and that still needs a look.

Tests should check that the action-bar buttons still replace the screen with the league table for the selected round and division. They should check that a round change disables the selector and reloads the rider table. Backing windows should stay non-touchable. Standings tab callbacks should still open the race and competition screens for the selected season, and a successful bike purchase should still recompute the nav buttons.